The account status check and the other host-backed calls return bare negative numbers as error codes: -60000 minus the host code, -60001 when the host returns no error code, -56020 to -56050 for account states, and -56100 for an unparsable amount. The same literals are repeated across many classes, so their meaning is unclear and they can drift apart. I want every one of these returns to use a shared, named return code. Callers must still receive exactly the same numeric values.

In ACLAccountExistStatus a host error returns -60000 minus the parsed error code. The status flags are checked in order: blocked, inactive, closed, liquidated. Blocked returns -56020, inactive -56030 and closed -56040. Liquidated returns -56050, and so does a 'Y' at position 85 or 89 of the special-condition string. The other ACL classes repeat the same pattern. They return -60001 for a missing error code and -60000 minus the code for a non-"000" code. ACLAccountBaseEnquiry returns -56050, and ACLAccountStatement returns -56100 when a balance or amount does not parse. Nothing ties these literals to a meaning.

I'll put names on them in ReturnCodes: RC_AS400_CODE_BASE, RC_AS400_SNA_SERVER_ERROR, RC_ACCOUNT_BLOCKED, RC_ACCOUNT_INACTIVE, RC_ACCOUNT_CLOSED, RC_ACCOUNT_INVALID and RC_AMOUNT_INVALID. I still need to check whether any of them already exist there. A base constant keeps the subtraction form and avoids one constant per host code, so RC_AS400_CODE_BASE must be exactly -60000. The liquidated case and the character 85/89 case both map to -56050, so both use RC_ACCOUNT_INVALID. I'm not adding a separate "liquidated" name, because that would suggest the two cases differ when they don't. ACLAccountExistStatus implements ReturnCodes directly. The classes that only extend ACLLu62Base need access to the constants, so I have to confirm that ACLLu62Base provides them or add the interface. The comments that quote -60000 or -56050 stay accurate.

Tests should pin down the numeric outputs rather than the names. A host code of 12 must give -60012, a missing error code must give -60001, and blocked, inactive, closed and liquidated must give -56020, -56030, -56040 and -56050. Only the first flag set to 'Y' should be reported. A 'Y' at position 85 or 89 must give -56050, and an amount that does not parse must give -56100.